This lambda class, which serves several call sites by switching on kind, refers to Kotlin runtime types under short package names: internal.Lambda, functions.Function1 and Function3, internal.BooleanRef, base.Unit, collections.EmptyList, listbuilder.ListBuilder and types.KotlinTypeRefiner. None of these are the real Kotlin standard library or reflection types. As a result the class cannot extend the real Lambda base, cannot be passed where a Kotlin Function1 is expected, and does not return the real Unit. It should use the actual Kotlin types, matching the other files now being moved to them, so it compiles and works with the Kotlin runtime.

The class extends a Lambda base with arity 1 and implements Function1. Constructors pack their arguments into captured0..3 and set a kind. Invoke then dispatches on kind. It builds LazyColumn rows for kinds 11 and 12, drives animation frames for the first cases, navigates for kind 5, and refines a type descriptor in the default branch. Every Kotlin runtime type in this code goes through a short, wrong package name: the superclass, the interface, the Function1 and Function3 casts on captured slots, the BooleanRef flag, Unit.INSTANCE on the return paths, EmptyList passed to navigate, the ListBuilder for tabs, and the KotlinTypeRefiner parameter check.

These names do not point at the real classes. That makes the class incompatible with anything typed against kotlin.jvm.functions.Function1 or kotlin.Unit. This includes the lambdas it hands to composableLambda, SwitchingComposable and ScheduleListLambda, and the callers that invoke it. The fix is to point each reference at its real home. Function types go to kotlin.jvm.functions. Lambda goes to kotlin.jvm.internal. BooleanRef is a nested class, so it becomes kotlin.jvm.internal.Ref.BooleanRef, not a top-level type. Unit goes to kotlin. EmptyList goes to kotlin.collections. ListBuilder goes to kotlin.collections.builders. KotlinTypeRefiner goes to kotlin.reflect.jvm.internal.impl.types.checker.

I keep these as fully qualified names instead of adding imports. The file already writes nearly every project type in fully qualified form, and only java.util types and a few others such as Bundle, Animation, AnimationState, AnimationScope and SeriesData are imported. It also keeps internal.ComposeJobHolder, a different type that shares the internal prefix, so explicit names keep it clear which internal is meant. The other files in this batch use imports because that is their existing style; here, following the file's own style keeps the edit local.

What must not move is just as important. ComposeJobHolder, ui.Modifier2, the nav, lazylist, screens and jalvavo types are project types, not Kotlin runtime types, so they stay as they are. This file calls checks.Checks, while the other files in the batch now import fw.Checks. That probably needs a separate look, but I will not change it blindly here.

Consistency across each slot matters. The kind 5 constructor stores the BooleanRef in captured3. Both the kind 5 branch and the animation branch that sets value to true cast captured3, so the constructor parameter and both casts must name the same nested type. Otherwise a ClassCastException appears at run time instead of at compile time. In the same way, captured2 holds a Function1 in the kind 1, 11 and 12 constructors and is cast back as one in several places. Kind 4 casts captured1 to Function3. All of these have to move together.

A test should first confirm that the class compiles and is an instance of kotlin.jvm.functions.Function1. It should then cover a few kinds. Kinds 11 and 12 should return kotlin.Unit.INSTANCE and emit their rows. In kind 11 the two fixed rows come first, and the footer row appears only when footer is non-null. Kind 5 should set the BooleanRef flag before calling navigate and pass an empty list. The animation branch should invoke the optional callback only when it is non-null. Finally, the default branch should accept a KotlinTypeRefiner without a cast failure.